When a file being downloaded from or uploaded to an SMB share already exists at the destination, the plugin should pick a new name. For two kinds of name it does not do this correctly. A name without an extension, such as README, should become README(1). A sealed file whose only dot belongs to the .psmaenc extension, such as scan.psmaenc, should become scan(1).psmaenc. Today these collisions break or produce mangled names. The copy should land beside the original under the expected numbered name, the same way Test.jpg already becomes Test(1).jpg.

There are two naming paths in Utils. In the full-path variant, the file-style split only happens when lastSlahPos > 0 and the slash comes before the last dot. For /sdcard/README there is no dot after the slash, so the code falls into the directory branch. That branch chops off the last character and appends a separator, giving a folder-shaped name instead of README(1). The EXTENSION handling is also fragile. It tests path.contains("."), which is always true once the suffix is .psmaenc. It then takes prefix.lastIndexOf("."), which can be -1, so the substring throws. It can also find a dot inside a folder name, such as /sdcard/my.dir/scan.psmaenc, and split there.

My plan has three parts. First, I drop the lastSlahPos > 0 guard so a slash at position 0 still counts. Second, I add a withFolder branch that, when the last dot is not after the last slash, keeps the whole path as the prefix with no suffix. Third, I only peel off an inner extension when the prefix's last dot lies after lastSlahPos. This keeps the existing directory case, a trailing slash, for the non-withFolder call only.

The bare-name variant has the same problems. With no dot it sets lastDotPos to -1, and substring(0, -1) throws. Setting it to path.length() instead gives an empty suffix and a prefix equal to the whole name, so README becomes README(1). Its EXTENSION check should test prefix.contains("."), so that scan.psmaenc stays scan plus .psmaenc.

Separately, the directory sanitizer takes result.lastIndexOf("/"). When the trimmed path has no slash, index is -1 and substring(0, index) throws. Using index + 1 on both sides fixes that. For paths that do contain a slash, the "/" still ends up in the kept prefix rather than the sanitized tail.

Tests should pin down the SMB flows end to end. Downloading README and scan.psmaenc into a folder that already holds both should produce README(1) and scan(1).psmaenc with the remote bytes. Uploading the same pair onto a share that already has them should produce the same names there.